The shared network helper class in common util has been renamed and its methods replaced, along with the download call in RetrofitHelper. This image cache still calls the old network helper and the old download method, so it no longer compiles. It needs to work against the current utilities and keep its behaviour: skip downloads on 2G, stream the image to disk, and notify observers on success.

Today ImageCache imports NetworkUtils and calls NetworkUtils.is2G before it starts an image download. Inside downloadImage it writes the response to a FileOutputStream through RetrofitHelper.download. Both of these names are gone from the shared utilities. Across the codebase, NetworkUtils becomes NetworkUtil, is2G becomes is2GNetwork and isNetworkConnected becomes hasNetwork. For the download call, the name to use here is downloadTo. The lookup method still returns null when it kicks off a download, and callers learn the result through the Observable notification. So I want the rename to leave that contract and the 2G guard exactly as they are.

I could wrap the old names in a local shim, but every other caller, such as CacheUpdateManager and SuggestionWrapper, moves straight to NetworkUtil. Doing the same here is more consistent. I am assuming is2GNetwork and downloadTo keep the semantics of the calls they replace. downloadTo should still return a boolean success that gates setChanged and notifyObservers, and I should confirm that in RetrofitHelper. I also add an import of the module's R class, probably for resources this file refers to. A test should check two things: with a 2G network no download is attempted, and a successful downloadTo writes the file and notifies observers exactly once.